The doc comments on the tests in MyCloudTest open with internal job numbers such as "Job 22:" and "Job 13:". These labels refer to a work-tracking scheme that means nothing to someone reading the test suite, and they will drift out of date as that scheme changes. The comments should describe only the behaviour each test checks, in plain sentences that start with a capital letter. The tests themselves, their names and their assertions should stay exactly as they are. Other test files carry the same kind of label and want the same treatment.

Each test in MyCloudTest carries a short Javadoc comment that states the behaviour being checked. Examples are that the My Cloud tab lists the cloud folder, that an upload lands in the chosen cloud folder, that syncing downloads a file, and that rename, move and delete work from the details screen. Every one of these comments begins with a job prefix. Most say "Job 22:". The xref search test says "Job 13:". The prefix adds nothing the method name and the sentence after it don't already say, and a reader without the job list can't make use of it.

The fix is editorial. I drop the "Job NN: " prefix from each comment and capitalise the first word of what remains, so the sentences still read properly. For example, "the My Cloud tab lists…" becomes "The My Cloud tab lists…", and "rename, move and delete…" becomes "Rename, move and delete…". In the two multi-line comments, the conflict-state test and the xref test, only the first line carries the prefix. The continuation lines, such as "(state 4, the conflict icon) on the My Cloud tab." and "started from the missing xref list, and its row offers the download.", stay as they are. I also leave inline comments inside the test bodies alone, such as the note that the edit dialog takes the name without its extension. They describe behaviour and carry no job label.

I considered moving the job numbers somewhere else, such as a tag or annotation, so the link isn't lost. Nothing in the suite appears to consume such a tag, though, and the wanted outcome is comments that describe behaviour only. Plain removal is simpler and matches that. Rewording the sentences further would widen the change for no gain, so I keep the wording apart from the prefix and the capital letter.

Other test files probably have the same "Job NN:" labels, and the task says they want the same treatment. I'll search the test sources for the pattern and fix them consistently rather than stopping at this file. I'll also check whether any comment mentions more than one job, or puts the label in the middle of the sentence. Those cases would need a slightly different edit to keep the sentence grammatical.

No test needs adding or changing. Only comments are touched, so compilation and behaviour stay the same. The one thing to confirm is that MyCloudTest still compiles and its tests run as before, which shows that no code line was disturbed while editing the comments.